Restoring a saved text from the list screen should open the legacy text view, show it rendered by the preview renderer, and let the user share it as an image. Right now that path is broken. The renderer and the surrounding classes disagree on the names of the colour palette, the background theme resources and the activity's shared settings, so the code does not build together. Centred lines are also padded according to the bitmap's width rather than the width of the editor the text is laid out in. Make this path build again and centre lines against the editor width.

Today the renderer works in three places where naming matters. It centres a line by dividing the free width by twice the space width and cutting that many spaces from `paddingText`. It turns palette indexes into colours through `ColorPalette.colors`: alpha 255 for text, alpha 0 when the index is 0, and alpha 204 for background spans. It paints the editor background from the palette when `KeyboardActivity.backgroundIndex` is below 56, and otherwise from `BackgroundResources.drawableIds` at index minus 56. The arithmetic is fine. The names are the problem. `DrawableChar` now reads the palette as `ColorPalette.rgbTable`, and `ListActivity` now uses `KeyboardActivity.customTypeface`, `fc.chars` and `SmileyResources`. The renderer still uses the older names, so it no longer matches the classes it depends on.

The `KeyboardActivity` that `ListActivity` launches is being written as the legacy view. It holds the static fields the renderer reads, including `editorWidth`, `paddingText`, `backgroundIndex` and `customTypeface`. In `onCreate` it sets `editorWidth` to the display width and builds `paddingText` from exactly that many spaces. That decides the centring fix. The renderer's comment says the space count must stay below the length of `paddingText` or `substring` throws. Basing the count on `bitmapWidth` ties it to a number that has no link to how long `paddingText` is. Basing it on `KeyboardActivity.editorWidth` measures both from the same width. With a space width of at least one pixel and a positive editor width, `(editorWidth - currWidth - 2*ipadL) / (2*spaceWidth)` cannot reach `editorWidth`. The existing guard that treats zero or negative counts as no padding stays, so a run wider than the editor still gets no padding.

I could keep `bitmapWidth` and make `paddingText` long enough for any bitmap. But the lines are wrapped and centred inside the editor view, so its width is the right reference for half the free space. The output image is as wide as the renderer draws it, so centring to the editor also keeps the preview and the shared image consistent.

For the palette I'm switching every lookup to `ColorPalette.rgbTable`, for both foreground and background, in both the first-span and colour-change branches. I'm leaving the alpha rules alone: index 0 stays fully transparent for text and means no background, and background spans keep alpha 204. For the background I'm switching to `ThemeResourceIds.resourceIds` and keeping the threshold of 56 and the offset. I still need to confirm that class exists and has at least as many entries as the highest `backgroundIndex - 56` that can occur. Otherwise the lookup overflows the array at runtime.

Other code needs a look too. Nothing should still refer to `ColorPalette.colors`, `BackgroundResources`, `GlyphImages`, `customFont` or `fc.ch`. `FormattedChar` has to expose `chars`, and `KeyboardActivity` still needs its helper classes, such as the scroll view and the click listener, to resolve. `bitmapWidth` may now be unused in the renderer, which I should check. `editorWidth` is only set in `onCreate`, so any render before that would see 0 and get negative counts, which the guard turns into no padding.

A test should check the centring example from the comment: a width of 438, a run of 300, padding of 20 and a space width of 2 give 24 spaces, now with 438 as `editorWidth`. A run wider than the editor should give no padding and no exception. Colour spans should come out with alpha 0 for index 0 text, alpha 255 for other text, and alpha 204 for backgrounds, using `rgbTable` values. A background index of 55 should set a colour, and 56 should set the first theme resource.